The data-binding classes for the bus screen and its sibling fragments compare against hard-coded integer ids. The view-model variable is matched as 24, and a whole-value change of an observable field is matched as 0. If the set of binding variables changes and the generated ids shift, setViewModel would silently stop being applied through setVariable, and notifications would carry the wrong id. The bindings should follow whatever ids the project currently assigns, so they stay correct as layouts and variables change. The inflate helpers should also drop their redundant casts.

Right now setVariable in FragmentBusBinding accepts a view model only when variableId equals 24, then casts it to BusVM. setViewModel reports the change with notifyPropertyChanged(24). Each onChangeViewModel* handler (TimeStr, DateStr, EndAddr, StartAddr) sets its dirty bit only when fieldId equals 0. The same literals appear in the login, diba, station-list and bus-result-list bindings. These numbers are positions in the project's generated BR id table. Nothing in these classes ties them to that table, so any new bindable name sorting before viewModel would move its id. setVariable would then return false and nothing would bind, with no error.

The fix is to import com.dorneto.passenger.BR and use BR.viewModel for both the setVariable check and the notifyPropertyChanged call. The field-change checks should use BR._all, which is the id that means the whole observable changed. I could keep the literals and add a comment, or add local constants, but both would still drift away from the generated table. Referencing BR directly lets the compiler keep them in step. While I'm in each file I'll also simplify inflate. DataBindingUtil.inflate is generic over the return type, so the explicit cast to FragmentBusBinding is not needed and I'll return the call directly. Station-list currently casts from an explicit ViewDataBinding type argument, so there I'll give the type argument as FragmentStationListBinding instead. The comments that still say "id 24" or "fieldId 0" will become stale and should probably be reworded to name the symbolic ids.

Some behaviour has to stay exactly as it is. A non-matching variableId must still return false without touching the view model. A matching id with the wrong type must still fail the cast. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, and 0x10 on setViewModel) stay unchanged. Only the comparison source changes. Because BR._all is probably 0, runtime behaviour should be identical today. The win is resilience to future id shifts. Other binding classes in the project probably use the same literals and still need a look, and every one needs the BR import.

A test should inflate the bus binding and call setVariable(BR.viewModel, a BusVM), then assert that it returns true and that getViewModel returns that instance. It should also check that an unrelated id returns false. Changing one of the observable fields, such as timeStr, should trigger a rebind that updates the bound view. The same checks for the sibling bindings would catch a missed literal.